The audio activities pass bare numbers to Android APIs: -1 to setInflatedId and 0 when checking the phone type. Readers must know or look up what these mean, and comments currently explain them. The calls should name the framework constants instead, with behaviour unchanged.

In Audio178000, the music controls stub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. hasTelephony compares getPhoneType() against 0, which is PHONE_TYPE_NONE, and no comment explains it. The numbers have the right values, so behaviour is fine. The code is simply hard to read and depends on comments that can drift. I'll use View.NO_ID and TelephonyManager.PHONE_TYPE_NONE directly. These are compile-time constants with the same values, so the bytecode should not change. That is better than keeping numbers plus comments, and it matches the same cleanup in the sibling activities (Audio177999, Audio178003, Audio178009).

The NO_ID comment still helps, because it explains why the inflated root keeps its layout id. I'll reword it to drop the "-1 is" note. The logic stays as it is: a null TelephonyManager still counts as having telephony. No new test is needed beyond checking that it compiles and that stub inflation and the phone-state check still work as before.